When a login hands off to a pending redirect through the dialog helper, the main screen it opens does not behave like a fresh login. Its login banner chain and the profession prompt that follows never start. Whichever way the main screen opens after a successful login, it should show the login banners. It should also show the profession dialog only once, and the bot dialog's search should open the bot search page.

In onLoginSuccess, dialogHelper.open(this) is called with no bundle, only the fragment and a fallback lambda. The fallback lambda calls navigateFromFragment("/project/main") and puts "isLogin" = true, so only that path tells DMainActivity a login just happened. When the helper instead opens its own redirect target, the flag is probably lost, and the main screen skips its banner chain. The fix is to pass bundleOf("isLogin" to true) into dialogHelper.open so the redirect carries the same flag. This beats special-casing the redirect inside DMainActivity. I still need to confirm how the helper turns that bundle into intent extras.

Now that the chain actually runs, closing the banners triggers the next (daily) banner result. That result would call showPostDialog again. So DMainActivity needs a professionAsked guard that only lets the first result show it. BotDialog also navigates through parentFragment, which is null when the main screen shows it. It has to navigate from itself before it dismisses.

Tests should pin down three things. The LoginActivity redirect starts DMainActivity with isLogin set. Exactly one PostDialog exists after the banners close. The bot search starts SearchActivity with resultPath decoding to "/ai/search-bot-page".